FiefDetailData, like the other message classes in com.branelia.kingdoms.message, is wired to a serialization layer through opaque interfaces (com.a.a.o, com.a.a.v) with one-letter methods taking untyped Object arguments. Nobody can tell what a call such as lVar.f() or pVar.c(...) does without digging elsewhere. The messages should work directly against the standard protostuff API, with readable, type-safe method names. Field numbers and on-the-wire encoding must stay exactly as they are, because these messages are exchanged with a server and must remain compatible.

Today FiefDetailData acts as both its own message and its own schema through the interfaces com.a.a.o and com.a.a.v. The read method loops over field numbers from lVar.a(this) and fills nine fields: id at 10, name at 20, and level, population, garrison, state, description, propId and flag at 30 through 90. The write method emits each non-null field under the same numbers. It has to cast its Object argument to FiefDetailData first. Externalizable support goes through com.a.a.h.a for both reading and writing. Because every name is a single letter, the link between a call and the primitive it handles can only be guessed from the field types. lVar.c() fills the Long, lVar.h() the Strings and lVar.f() the Integers.

The read and write loops are already protostuff-shaped: field-number dispatch, handling of unknown fields, and a trailing boolean on each write. So I want the class to implement io.protostuff Message<FiefDetailData> and Schema<FiefDetailData> directly. Renaming the opaque interfaces in place would keep us on a homegrown layer. The real library gives generics, so mergeFrom and writeTo take a typed FiefDetailData and the casts go away. getSchema and cachedSchema can return Schema<FiefDetailData>. The other methods map cleanly: a() becomes messageFullName, b() becomes newMessage, and a(Object) becomes isInitialized.

The protostuff Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber, which the current class has no obvious counterpart for. I will keep messageName and typeClass simple, based on the class itself. getFieldName returning null and getFieldNumber returning 0 leave the class with no name-to-number mapping. The binary, field-number-based path doesn't consult them, I believe. But any use of these messages with a format that writes or reads fields by name, such as JSON, would need real mappings, and I still need to check whether anything in the project does that. The read primitives map by type: readInt64 for id, readString for name and description, readInt32 for the rest, and handleUnknownField for the default branch. On the write side I use writeInt64, writeString and writeInt32 with the same field numbers and the same false repeated flag. For Externalizable I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, assuming the old helper used graph-aware, length-delimited framing. That assumption needs a check, since a mismatch would break any data already serialized through Java serialization.

This is not a one-file change. Every message class in the package follows the same pattern: ItemEntry, NoticeInfo, CityInfo and others. All of them get the same treatment so the package depends on one library. Nested messages need care. In NoticeInfo, sender and target are Gift objects merged through lVar.a(...) with a cast. With protostuff, input.mergeObject(casted.sender, Gift.getDefaultInstance()) is typed and needs no cast, which works only if Gift's default instance is itself a Schema<Gift>. The build also needs the protostuff dependency.

For edge cases, null fields must still be skipped on write, and absent fields must stay null after read. Unknown field numbers must still be skipped rather than fail. Field number 0 ends the read loop, as before.

A test should pin down byte-for-byte compatibility. Serialize a fully populated FiefDetailData and a sparse one, with some fields null, and check that both round-trip through mergeFrom and writeTo with all nine values intact. It should also feed in bytes carrying an extra unknown field number to confirm it is ignored. A second test should round-trip through ObjectOutputStream and ObjectInputStream to exercise writeExternal and readExternal. If any previously captured payloads exist, decoding one of them would best confirm the encoding is unchanged.